The meeting-key validation use case still depends on the page data manager type from the rpc package, while the data layer is being moved to a repository abstraction. It should accept the repository type, so callers wiring it up with the new dependency compile and stay consistent.

KeyValidationHandler takes a PageDataManager from app.rpc as its constructor dependency and runs its fetch on a CoroutineDispatcher that defaults to Dispatchers.IO, as a FlowUseCase from MeetingJoinRequest3 to NullableStatusResponse. The rpc layer is moving to a PageRepository type, so this handler needs to depend on that instead. I'm keeping the change narrow: swap the import and the constructor parameter type, and leave the property name dataManager as it is. Renaming it would touch every use inside the class for no behavioural gain, and I'd probably rather avoid widening the edit.

What I still need to check is whether PageRepository exposes the same call the handler uses to fetch the meeting key. If it doesn't, the body needs adjusting too. Every place that constructs KeyValidationHandler, including DI setup and test fakes, must now pass a PageRepository. A test should confirm that a handler built with a repository fake still emits the expected NullableStatusResponse for a valid key and the ErrorCode2 error for a failing one.